The replace dialog binding, like several other binding classes, drives its four check boxes through a local helper class, CheckBoxBindings, rather than the stock AndroidX data-binding adapters. Other bindings use different homegrown helpers for the same checked-state and listener work, so the same job is done in several inconsistent ways. The bindings should use the standard AndroidX compound-button adapter instead, so that behaviour matches the platform library and the duplicate helpers can eventually go away. Which boxes are set or listened to, and when, must not change.

Right now ReplaceDialogBinding imports databinding.CheckBoxBindings and calls its setChecked for checkOne through checkFour. Each call sits behind its own dirty mask: 0x31 for markAll, 0x23 for flag 4, 0x29 for flag 2097152 and 0x25 for flag 2. Under the full-rebind bit 0x20 it calls setCheckedListener to attach mListenerOne through mListenerFour. The helper covers the same work that the AndroidX CompoundButtonBindingAdapter already provides. Sibling bindings use yet another set of helpers, such as CompoundButtonAdapters, DiffBlockSearch and BindingAdapters, for the same work. That duplication is the thing to remove.

I swap the import for androidx.databinding.adapters.CompoundButtonBindingAdapter. I map setChecked to its setChecked and setCheckedListener to its setListeners, and I keep every dirty mask and the call order exactly as it is. The order matters because the existing comment says listeners go on before the later checked states. I could write a thin wrapper or keep CheckBoxBindings as a forwarding shim, but that leaves the indirection this work is meant to remove. The AndroidX setChecked probably skips the call when the state is already equal, which avoids firing listeners needlessly. I should confirm that the local helper behaved the same way. The listener fields must be compatible with the argument types setListeners expects, and that still needs a look.

PathPasswordBinding, ViewOptionsBinding and ConnectionFormBinding2 get the same switch, with TextViewBindingAdapter replacing the text helpers. ViewOptionsBinding also moves its base class to ViewDataBinding, with invalidateAll and requestRebind renamed to match. A test should pin down that each box reflects its model value after a full rebind and after a single-field change. It should also check that toggling a box reaches its listener exactly once, and that a later partial rebind adds no duplicate listener.